The bundled cache database can end up in a different file from the one the app opens. The copy location is built from a fixed package name, while opening uses the app's real databases folder. When these differ, for example under another application id or a different user profile, the app opens an empty or missing database instead of the shipped data. The asset should always be copied to exactly the file that gets opened.

In the MySqliteDataController constructor, the static DB_PATH template "//data//data//%s//databases//" is filled with the hard-coded package "norvodex.patternlock.lockthemes.applock" through String.format. The first construction replaces the %s, so later constructions find nothing to format and keep that first result. openDatabase, though, opens context.getDatabasePath(DB_NAME).getPath(). Those two paths agree only when the running package matches the literal and the databases folder sits under /data/data. Otherwise the asset copy, which per the comment in openDatabase goes to DB_PATH, lands where nothing reads it. I could instead change the copy code to call getDatabasePath directly. But DB_PATH is public and static, so other code probably reads it. Deriving it from the context keeps that field and makes it agree with openDatabase by construction. I will set it to the parent of getDatabasePath(DB_NAME) plus File.separator, which needs java.io.File imported. Because the value now depends only on the context, reassigning it on every construction is harmless.

Separately, the getInt error log builds its message with Utils2.newBuilderOf. I will switch that call to Utils2.newBuilderWithTriple, and whether both helpers exist in Utils2 still needs a look. A test should check that DB_PATH + DB_NAME equals context.getDatabasePath(DB_NAME).getPath() after a controller is constructed, and that the copied tables are readable after openDatabase.